The compass service publishes no headings until a client invokes "Start". The GPS service, by contrast, begins sending as soon as it starts. Customers connecting to the compass device should get headings right away, with "Stop" and "Start" still available to pause and resume them.

Today CompassService wires up the CommandThread and registers it as an in-command receiver. The compass child node only gets cmd_start when a client sends "Start", which goes through the CompassInvokator. So the "Compass" out command is silent after the service comes up, and the device test has to invoke "Start" before it sees anything. GpsService probably starts its receiver in its own start(). I'll mirror that by overriding start() to call super.start() first and then invokator.invokeStart(compassPath()). Doing it in start() rather than in the setup that schedules the thread keeps the invokation tied to the service's lifecycle, after the base class has done its part. Stop and Start keep working as before, and a later "Start" just restarts the compass.

The test should drop the initial "Start" and expect "h,p,r" headings straight after "connected". Consecutive headings should differ by one. After "Stop" and then "Start", the next heading should be above h+1, which shows the compass resumes rather than resetting. The class doc should say publishing begins at start().